When a scan fails, the scan screen hands every error to one generic handler, so users cannot tell a bad request from an expired session or a lost connection. Expired or missing credentials should show a session-expired message, server errors should show their message, and anything else should show a connection alert.

Today the error Consumer in ScanPresenter's scan subscription hides the loading indicator and then passes the throwable straight to view?.manageError(error). That puts all the classification in the view, or nowhere. The domain layer already defines InvalidCredentialsError, HeadersNotSettedError and ServerError, so the presenter can decide what the user sees. Branching on those types here keeps the view passive and leaves the behaviour testable. Keeping manageError would leave that logic in the UI, which is harder to test.

I'll use a when on the error type. InvalidCredentialsError and HeadersNotSettedError both go to showSessionExpiredError, ServerError goes to showError, and the else branch, which covers network and unknown failures, calls errorConnectionAlert. A null message falls back to an empty string. ScanView must declare showSessionExpiredError, showError and errorConnectionAlert, and the implementing screen must provide them. That still needs a look. A test with a mocked view should check that each error type triggers the right view call, and that hideLoading runs first.